The record-book tests need to check what the statistics dialog displays, such as the exams passed out of the total and the averages. Today the test helpers can click a button inside a dialog's window, but they have no way to read the texts that window shows.

The `Accesso` helper class already has `premi`, which walks a view tree and clicks the `Button` whose text matches. There is also `Screens.texts`, which the tests use to read an activity's screen. The statistics dialog, though, opens in its own window, so reading the activity's screen will not reach it. I want a helper that takes any root view, such as a dialog's decor view, and returns its visible texts. I'll write `testi(View)` as a recursive walk in the same style as `premi`.

Views that are not `VISIBLE` are skipped together with their whole subtree, so hidden labels cannot produce false matches. Empty `TextView`s are skipped too. A `Button` is a `TextView`, so its label gets collected, and that is fine for `containsAll` checks. The tests should pin down strings like "Esami superati: 1 su 3" along with the averages shown in the dialog.